When the pop-up frame is drawn anywhere other than the left edge of the screen, its two buttons still appear near the left edge and not inside the frame. The buttons should sit centred within their halves of the frame wherever the frame is placed, so the dialog looks correct.

In the constructor, button1X and button2X are computed from the frame's and buttons' widths alone. Half the frame width gives a, and each button is centred within one half, so the values are offsets relative to the frame's left edge. When painting, FrameSprite is placed at FrameX, FrameY, and the button Y positions already add FrameY. The X positions, though, are passed as bare offsets, so the buttons only line up when FrameX is zero. That missing FrameX is the whole bug.

I could fold FrameX into button1X and button2X at construction time. But FrameX may change after construction, perhaps through doMovement, so adding it at paint time is the more robust fix. It also matches how FrameY is already handled. I will note in the comment that FrameX is added when painting. A test should paint with a nonzero FrameX and check that each button's X is FrameX plus its offset, for example FrameX+20 and FrameX+120 for a 200-wide frame and 60-wide buttons.